The raw latitude and longitude values that a GPS point writes into its text come out wrong. Half a degree past a whole degree should read as 30 minutes in the raw degrees-and-minutes form (DDMM.mmmm), but the minutes part is inflated sixty-fold. The raw values should be correct degrees-and-minutes numbers, with the sign of the coordinate kept. The GPS point should also use the same point registry and point value calls as the other point types.

In the formatting code, `latm` is already the fractional part of the absolute latitude times 60, which is minutes with a fraction. `latraw` then adds `latm * 60` to `latd * 100`, so the raw value gets seconds-scaled minutes added on top of the degrees. For 12.5° that gives 1200 + 1800 instead of 1230. The longitude path has the same mistake with `lngm`. The DDMM.mmmm form only needs `latd * 100 + latm`, and then the same `Math.signum` multiplier as now. Degrees and minutes come from the absolute value, so a negative coordinate keeps the right size and gets its sign back at the end. At exactly 0, signum gives 0, which is still a correct raw value. The whole-minute `lats`/`lngs` values and the other placeholders stay as they are.

The rest of the file uses older names that the other point types no longer use. They build an empty value with `new PointValue()` and a text value with `PointValue.fromString`. So the expand branch should look up the member with `PointRegistry.findPoint` and set it through `fromString`, and the clear-on-write path should set `new PointValue()`. Putting in a local helper instead would only split the API further. I still need to confirm that `findPoint` has the same null-on-miss contract the existing check relies on.

A test should check the raw output for 12.5 (1230), -12.5 (-1230) and a longitude such as 123.25 (12315), and also a fractional-minute case. It should also check that expanding into a `name.attribute` member stores the text value, and that the write path leaves an empty value.